Several helper and accessor names across the codebase are unclear. Section titles are read through `getTitle2`, and the text-shortening helper is called `truncate` although it also marks the cut. Callers should use clear, descriptive names so that new code picks the right method without guessing.

This tablet social bar labels its share button with the magazine name. When that is null, it falls back to the section title from `getTitle2()`. It also shortens long attribution labels to 1000 characters with `CommonUtil.truncate` before linkifying them. The rename work moves the section accessor to `getTitle()`, since the display-oriented variant taking a Context becomes `getDisplayTitle`. It also moves the shortening helper to `truncateWithEllipsis`, a name that says what the output looks like. I only update the call sites here, so behaviour stays the same: the same title string and the same 1000-character limit. I also update the comment that names the helper.

Other callers need the same treatment: grid holders, the debug menu, the profile header, the save tasks, and the text views' measure logging. I don't keep the old names as aliases. Leftover `getTitle2` or `truncate` references would then fail to compile, which is the check I want. Any test should confirm that the button text and the truncated label are identical to before.